The HashFileTest client test compiles against the server-side signature classes instead of the generated web-service client. Since those server classes are being reorganised, the test should depend only on the client stub package, so it keeps compiling and exercises the service the way a real consumer would.

Right now HashFileTest builds a CiceroPlusSignatureServices from the client package, pointing at the local WSDL URL. It then assigns the port returned by getCiceroPlusBasicServicesPort to CWS_CiceroPlusSignatureServices, which is the server implementation class in es.lanmelia.cicero.sign.ws. It also imports OpResponse from the server's entities package. That mixes the generated proxy with server types, so the port assignment only holds by luck. It also means the test breaks whenever the server side is restructured, and the new platform and client interfaces suggest it is being restructured now.

The fix I want is to import OpResponse and the port type CWSCiceroPlusSignatureServices from es.lanmelia.cicero.sign.ws.client, which is presumably the name the stub generator gives the port interface. Then the declared type matches what getCiceroPlusBasicServicesPort returns. The catch handling stays the same, and only MalformedURLException is caught. I still need to check that the client stubs are regenerated with these names. A test should confirm that the class compiles with no server imports and that a call through the port returns a client-side OpResponse.